In the unsettled list of the purse screen, reloading the list leaves the earlier selection in place. This happens on pull-down refresh, on the refresh triggers and after a successful settlement. The 全选 box stays checked and the 合计 and real-price footer still show the old sum, even though the rows have been replaced. Pressing settle can then act on stale rows. After any reload, the selection should be empty, 全选 should show unchecked and the totals should read zero. Pressing settle with nothing picked should give the usual "请选择商品！" prompt. Also, a successful settlement should reload from the first page.

Each reload path in the fragment does nearly the same thing: it clears `dataList`, calls `notifyDataSetChanged` and then `initData`. These paths are the pull-down handler, the `onclick.equals("1")` branch, `refresh()`, the reload that re-enables pull-up, and the settlement success callback. None of them touch `selectList`, so it keeps pointing at rows that are gone. The `iv_checkall` image also stays on its checked state, and `tv_total` and `tv_realprice` keep the sum that `refreshPrice` last wrote. The settlement success path also clears the list without resetting `page`. It probably fetches whatever page the user had scrolled to, so I set `page = 1` there too.

I want one small private helper that clears `selectList`, sets `iv_checkall` back to `icon_checkbox_1` and calls `refreshPrice()`, so the footer is recomputed from the now-empty selection. I call it right after `dataList.clear()` on every reload path. Calling the existing `refreshPrice` keeps the displayed totals consistent with how they are normally formatted. Writing zero strings directly would duplicate that formatting. Clearing only `selectList` and leaving the checkbox image alone would still show 全选 checked over an empty selection. The helper has to run before `notifyDataSetChanged` so the rebound rows don't render stale checks. That is probably the case if the adapter reads `selectList` while binding, which still needs a look.

A test should drive a real pull-down gesture on the list's pull layout after a row has been selected. It should wait for the reloaded rows and then assert that `tv_total` reads "合计：￥0.0". Pressing `tv_confirm` afterwards should produce the "请选择商品！" toast, which proves the selection is actually empty and not just displayed as empty.